Several screens, including the "Mine" tab, load avatars through the image loading library using classes and methods with unclear single-letter names, such as a builder of chained `.a()`, `.b()`, `.c()`, `.d()` calls and a loader obtained with `g.a()`. Nobody can tell from reading which placeholder, caching or display behaviour is configured. I want these screens to use the library's normal, readable API so the code can be understood and maintained. Avatar loading must look and behave exactly as it does now: the same default images for loading, empty and failed cases, and the same caching.

Right now `TabMineActivity` holds `imageLoader` as a `com.f.a.b.g` taken from `g.a()`, and `headDisplayOptions` as a `d_2`. The options are built in `onCreate` from `new com.f.a.b.f()` through a chain of `.a()`, `.a(R.drawable.default_pic_hdb)`, `.b(...)`, `.c(...)`, `.b()`, `.c()` and `.d()`. Two places call `imageLoader.a(url, headImageView, headDisplayOptions)`: the user-info binding, which runs only when `headUrl` is non-empty, and the `update_head_image` broadcast handler. Nothing is wrong with how it runs. The problem is that none of these names say what they do.

I'll switch to the library's named types: `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`, and `displayImage`. The risky part is mapping the overloaded single-letter calls correctly. In the other screens, `.a(int)`, `.b(int)` and `.c(int)` line up with the loading, empty-URI and failure placeholders. The bare `.b()` and `.c()` line up with in-memory and on-disk caching, `.a(new c.d(0))` is a rounded displayer with radius 0, and `.d()` is `build()`. This file has an extra leading bare `.a()` that the other screens don't use. I read it as `resetViewBeforeLoading(true)` and need to keep it, or the old avatar could stay visible while a new one loads. This file has no displayer call, so I won't add a `RoundedBitmapDisplayer` here even though the sibling screens use one.

I considered only renaming the fields and leaving the builder chain as it is. That would still leave the meaning of each option hidden, so I'll translate every call. The comment saying the options must be built before `initData` and `loadUserInfo` still applies, and I'll keep the builder at the same point in `onCreate`. The broadcast handler passes `headUrl` without checking it. A null or empty URL should fall through to the empty-URI placeholder, as I believe it does now, but that is worth confirming. The same translation has to happen in `TabShopActivity`, `TabManageActivity`, `BoundQQGroupActivity`, `PartyJoinDetailsActivity` and probably other users of `d_2` and `g`. Global `ImageLoader` initialization probably lives somewhere else and still needs a look.

To test this, I'll check on a device that the Mine tab shows `default_pic_hdb` while loading, for an empty URL and for a failing URL. I'll check that a head-image update broadcast replaces the avatar without a stale image flashing first. I'll also confirm that a repeated load is served from cache.